The VIP screen code refers to theme and Compose names that the rest of the project does not expose under those names: a typography composition local, typography styles called title and headline, a grid-column constructor, an app button-colours helper, and a border-stroke constructor. Because of this the screen does not line up with the real theme and library API, and it probably does not build. The VIP level tabs, the header title, the power and reward grids, the price and buy button, and the bordered control should go through the real API while looking and behaving exactly as before.

Each VIP composable that draws text opens a replaceable group with key -1289995419, consumes AppThemeKt.LocalAppTypography, casts the result to AppTypography and takes a style from it. The level tab and the header use typography.title and the price uses typography.headline. The power grid and reward grid build columns with GridCells.a_2 for 4 and 3 columns. The buy button gets its colours from AppButtonColors.buttonColors. The bordered control builds its stroke with a t.q_2 constructor over a g3_2 instance, after working out a border alpha of 1.0 when enabled and 0.5 when disabled.

The cause is name drift. The typography is held in the composition local AppThemeKt.localColorScheme. The name is misleading, but that local is the one AppTheme fills with the AppTypography. The styles on AppTypography are named by weight and size, such as bold, bold18, defaultStyle and medium10, not by role. The fixed-count grid cell type is GridCells.Fixed. The app's button-colour entry point is AppButtonColors.buttonColorsWithDefaults. A border stroke comes from the factory t.q_2.a, which returns an androidx.compose.foundation.BorderStroke and takes its brush from g3_2.a. GuildSalaryComposables and SalaryComponentsKt have the same drift, so they need the same repointing. There the body style becomes defaultStyle and the label style becomes medium10.

One option is to add the old role names as aliases on AppThemeKt or AppTypography. I prefer to point these call sites at the real members. Aliases would create a second path to the same local and the same styles, and that path would keep drifting. For Kotlin callers, a typed accessor that casts localColorScheme to ProvidableCompositionLocal<AppTypography> is the place to hide the odd name. These Java call sites should consume localColorScheme directly and keep the existing cast to AppTypography.

The style mapping matters most. I am taking title to bold and headline to bold18. I should check the AppTypography definitions to confirm these give the same weight and size the screen had, because a wrong pick changes the look without any error. The tab keeps its explicit fontSize of 14, and the colour choice for the selected tab against AppColors.textGray stays the same. The price and button gradients stay the same. The buy button keeps passing d1.y0_2.f and the 4283183905 colour with flags 54 and 12. I still need to check that buttonColorsWithDefaults reads those default bits the way the old helper did. The border keeps its 1.0 width and its enabled/disabled alpha, and only the way the stroke is built changes. The grid counts stay at 4 and 3.

The group keys and the startReplaceableGroup/endReplaceableGroup pairs around each consume stay as they are, so the slot table layout does not shift. Other screens that still name LocalAppTypography, LocalTypography or the old style fields on AppThemeKt probably need the same treatment, and I should search the project for them.

A build is the first check. After that, a UI or screenshot test of the VIP screen should confirm several things. The level tabs and header should render with the bold style. The price should use bold18. The power grid should lay out four columns and the reward grid three. The buy button should keep its colours. The bordered control should draw at full border alpha when enabled and at half alpha when disabled.